Several Robolectric tests each start the fake backend before every test, stop it afterwards, and sign in to obtain the main activity, all written out again in every class. The upload tests repeat this identical setup. The wanted outcome is that the sign-in setup lives in one shared place. Each test should start already signed in and with a main activity, so test bodies focus on the behaviour under test.

Right now UploadImagesToCloudStorageTest keeps its own BackendServer field. It calls Backend.start() in a @Before method and backend.stop() in an @After method. Then, inside the test body, it calls ServiceFlow.signIn() to get a MainActivity before opening the Internet home screen and tapping the upload button. UploadImagesForScreenSaverFragmentTest repeats the same setup word for word. I'd rather not copy the setup into yet another helper method that each class calls. Instead I'll have the test extend a shared SignedIn base class. That base class owns the backend lifecycle and the signed-in MainActivity. It exposes the activity as a field named main, so the existing `main` references keep working unchanged.

In this class, the field, the setUp/tearDown pair, the local signIn call and the now-unused imports all go away: MainActivity, Before, After, BackendServer. The Backend import still looks referenced, so I'll leave it. The base class has to sign in during its own @Before, after the backend is up, and stop the backend in @After, so ordering stays as before. Gallery.install() now runs after sign-in rather than before it. That probably doesn't matter, but it's worth checking. The existing test assertions on upload status should pass unchanged.